The Robolectric screen tests share one base class, and it is too thin for tests that go past a single screen. Tests cannot check which activity a screen opened and keep going on it. They cannot trigger a screen's pull-to-refresh, either up or down. Taps in one test can leave clicks switched off for the tests after it. The wait helper also gives up after ten seconds, which is too short on a slow machine. The suite needs this shared support so tests can follow flows across screens and run reliably in any order.

Today the base class starts a backend server for the class, points the app at it through the tigersupply.baseUrl system property, and stops it afterwards. Its waitFor helper idles the main looper, checks a condition, sleeps 20 ms between tries, and throws once ten seconds have passed. Nothing runs after each test. So whatever a test's last taps posted to the main looper is left queued. ButterKnife's click debouncer switches clicks back on in a posted runnable. If that runnable never runs, the next test's first tap is probably dropped, and a test fails only because of the test before it. An @After method that idles the main looper once fixes this for every subclass.

To follow navigation, I want a static helper that takes the activity a screen started last through shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches the expected class, then builds that class with the same Intent using Robolectric.buildActivity(...).setup(). Comparing class names gives a clear assertEquals failure instead of a cast error. If nothing was started, the intent is null and the test fails with a NullPointerException. That is acceptable, though the message is less clear.

Pull-to-refresh is harder. Driving SwipyRefreshLayout with faked touch events would depend on how the library measures distance and its trigger point, and that makes for fragile tests. I'll copy what the library does once the gesture passes its trigger: turn the spinner on with setRefreshing(true), then call the screen's OnRefreshListener with the chosen SwipyRefreshLayoutDirection. The library stores that listener in a private field named mListener and has no getter, so I read it by reflection. If a library upgrade renames the field, getDeclaredField fails loudly, which is what I want. After the call, the helper waits until isRefreshing() is false. That relies on the screen clearing the spinner when its load finishes, so a screen that never clears it will hit the timeout.

I'm doubling the waitFor limit to 20 seconds, because flows that chain backend calls and app start-up can take longer than ten. Separately, a TestApp subclass marks the Google Play advertising-id service action as unbindable, so the Facebook SDK can't hold the shared AsyncTask threads. Tests should pin down that follow rejects the wrong activity and that pull leaves the screen with fresh data and the spinner off.